The channel list screen's helper classes carry names that no longer describe what they do. The class that maps the animated offset, the class that supplies the scaffold's main content, and the class that re-invokes the whole screen on recomposition are all named as if they were selector-specific lambdas or argument holders. Give them names that say what they are. Also expose a public default category value next to the shared empty channel node so other code can refer to a default category. Behaviour must not change.

Inside ChannelSelector, the composer caches an offset provider built from animatedOffset. It hands a composable lambda object to ChannelContent, carrying a long list of content slots and state. On exit it registers a restart object on scope.d that holds every parameter, plus the changed, changed1 and defaultsApplied flags. Those three helpers are called OffsetLambda, ChannelSelectorContent and ChannelSelectorArgs. The names are misleading: the first is a mapper from offset, the second renders scaffold content, and the third re-runs the screen with its stored arguments. I'm renaming them to OffsetMapper, ScaffoldContent and ScreenContent. The constructor arguments and their order stay exactly as they are, so composition, caching keyed on composer.f(animatedOffset), and restart behaviour are all unchanged.

Separately, emptyNode is a Channel2 built with argument 2. Callers that need a fallback category would otherwise reach for that node by name. I'm adding defaultCategory, typed as channels.Category and initialised to emptyNode. I need to confirm Channel2 actually is a channels.Category, since that assignment only compiles if it is. Aliasing the one shared instance rather than building a second node keeps identity comparisons against emptyNode valid.

The renamed classes live in other files, so their declarations must be renamed too. Every other reference, including other composables that might construct the same lambda classes, needs updating. This is a pure rename plus a constant. A test should check that defaultCategory is the same instance as emptyNode. It should also check that recomposing ChannelSelector still restores all content slots and still applies the offset.